The view binding class for the two-button, five-image layout, ImageButtonsBinding, looks up every child view by a raw integer literal such as 2131362389. The code does not show which resource each number belongs to. When resource ids are regenerated, these numbers can quietly point at the wrong view, or at no view at all, and the bind fails or binds the wrong child. The lookups should name their ids through the app's generated resource class, so the code reads clearly and stays correct when the ids are renumbered. The same treatment applies to the sibling binding classes.

Right now the bind method walks a labelled missingId block. Before each findChildViewById call it sets id to a hardcoded integer. If a lookup returns null it breaks out so the id can be reported, and only the first missing view in that order is named. The root is cast straight to ConstraintLayout as layoutTwo. The eleven lookups are buttonOne, titleText, buttonTwo, the five ImageViews, dividerView typed as plain View, textTwo and linearLayout. Each one depends on a number nobody can check by reading the file. Several constants are consecutive, 2131363141 through 2131363148. That suggests they were copied from one particular build of the R class and are only right for as long as that numbering holds.

The fix is to use symbolic references: R.id.buttonOne2, R.id.titleText, R.id.imageOne, and so on. That needs an import of com.dalvonex.app.R. I am not adding my own constants or a lookup table. The generated R class is already the single source of truth, and it keeps the binding in step with the layout XML. Some resource names don't match the field names: buttonOne2, imageTwo2, dividerView3, textTwo2. That is fine. The field names stay as they are, and the resource names need to match what the layout actually declares. I still need to check that each name exists in the layout this binding inflates.

Nothing else in the control flow changes. The order of lookups, the break-on-first-null behaviour and the root cast all stay the same, so error reporting still names the first absent view. R.id.titleText is shared with the other bindings, such as CardItemBinding3, SwitchPanelBinding and StatsRowBinding, which also used 2131362846 for it. Those classes, plus CardListBinding and any other binding that uses literal ids or layout numbers in inflate, get the same conversion so the whole set agrees.

A test should inflate the real layout and call bind, checking that every field is non-null and has the expected view class. It should also remove one child, for example an image view, and confirm the exception names that view's resource, so I know each symbolic id resolves to the intended view.